Several Robolectric test classes (DoctorTeamTest, SettingsJobsTest, ProfileCardTest) each carry the same private helper that logs a doctor in and reports when the login's answer arrives. Meanwhile Host.loggedIn() logs in its own way and waits only for a doctor to appear in the session. Login in tests should happen one way, kept in one place.

Today each of these test classes has a private static logIn(mobile, password). It calls LoginManager.getInstance().loginWithPassword with a LoginCallback and sets an AtomicBoolean in both onError and onSuccess. The copies are identical. Host.loggedIn() works differently: it passes a null callback and then waits until AppSession.doctor is non-null. If the login fails, that condition is probably never met, so the wait lasts until whatever limit host.until has. The helpers, by contrast, finish on either answer. Keeping three copies also means any fix to login handling has to be made three times.

I am moving the helper onto Host as a public static logIn with the same signature and return type. The three tests then call Host.logIn, and their private copies go away. I am also rewriting loggedIn() to wait on the same flag instead of AppSession.doctor. That changes its wait to "an answer arrived" rather than "a doctor is set". A failed login now ends the wait early instead of hanging. The test would then still fail later, on its own assertions, which seems clearer. Another option was to make every test call loggedIn(). I don't take it, because the tests need different credentials, and some start Host at a different time or build it after starting the login. The existing tests, such as leaderRemovesAMember, exercise the shared helper.